The recharge screen still calls the static ApiClient directly to submit a recharge and to load the bank list. The other screens, including the recharge submit button, now go through the activity's appManager. Recharge should do the same, so the whole flow uses one entry point.

Today, when the callback fires with i == 0 and the network is available, the activity calls ApiClient.submitRecharge with this, sessionKey and orderNumber. requestBankList calls ApiClient.getBankList with the access token and a RechargeBalanceCallback. The submit-button listener for this same activity now calls activity.appManager.openContract with the same three arguments. So one recharge path goes through appManager while the dialog path bypasses it, and the two paths could drift apart. I will point the i == 0 branch at appManager.openContract so both paths match. The bank-list request will go to appManager.requestPaymentConfirm with the same token and callback. That name is an unclear fit for a bank-list fetch, so I still need to check that it is the right method.

The network check and the "请检查网络" toast stay exactly as they are, and so does the RechargeBalanceCallback. A test should check three things. When i == 0 and the network is up, openContract receives the activity, sessionKey and orderNumber. With no network, only the toast appears. requestBankList passes the token and callback through to appManager.